The WhatsApp status dashboard screen is hard to read and review because its logic is written with raw literals and meaningless names. Permission names, the document-tree intent action, the initial-URI extra key and the document column names are spelled as bare strings. API levels are bare numbers, the pager's position and behaviour values are bare integers, and several callback parameters are named things like i10 and f10. Please make this code self-describing, using the platform's own named values and meaningful parameter names, without changing anything the screen actually does.

Right now the dashboard activity gates the runtime storage request with a bare comparison against 29 and passes "android.permission.READ_EXTERNAL_STORAGE" and its write counterpart as plain strings to TedPermission. The folder-picker path branches on 29 as well. It reads and writes the initial URI with the literal "android.provider.extra.INITIAL_URI", and before Q it builds the intent with the literal "android.intent.action.OPEN_DOCUMENT_TREE". The child-document query projects "_display_name", "document_id" and "_size". TabPagerAdapter returns -1 from getItemPosition and is constructed with 0 as its behaviour, and the ViewPager listener and adapter constructor take parameters named i10, f10, i11 and i.

Every one of those literals has a named SDK equivalent, and the problem is simply that a reader has to know the values by heart. A reader cannot tell, for example, that -1 means "position unchanged" and not "none", or that 0 selects the legacy user-visible-hint behaviour. So I want to swap each literal for its constant. That means Build.VERSION_CODES.Q and Manifest.permission.READ_EXTERNAL_STORAGE / WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. It also means DocumentsContract.EXTRA_INITIAL_URI, Intent.ACTION_OPEN_DOCUMENT_TREE and the DocumentsContract.Document COLUMN_* names. For the adapter it means POSITION_UNCHANGED and FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. The listener and constructor parameters get the names the framework documents: position, positionOffset, positionOffsetPixels, state and behavior.

The point is a pure readability pass, so each replacement has to resolve to exactly the old value. POSITION_UNCHANGED is -1, not POSITION_NONE. The behaviour constant for 0 is BEHAVIOR_SET_USER_VISIBLE_HINT, not the resume-only one. Both comparisons keep their direction, <= Q for the permission request and >= Q for the volume's own tree intent, so API 29 itself still takes both branches exactly as before. I am not touching the SDK checks' shape, the URI string surgery with "/root/" and "%3A", or the hand-built pre-Q URI. Those carry behaviour, and rewriting them would turn a rename into a logic change.

The projection is the one spot where order matters. The comment says the column indexes are fixed by it: 0 is the display name, 1 the document id, 2 the size. The constants must therefore go in that same order, and the cursor reads further down must keep using those indexes. The grant-flag line with 2, 1, 128 and 64 is a similar candidate. It still needs a look, but I'm keeping this pass to the literals above. Other screens that implement SaveCallback have parameter names that don't match what they carry, and they are being renamed alongside this. Those changes are independent of this file.

I also need to confirm the new references compile here. Manifest needs its import. DocumentsContract is already used by the query code. FragmentPagerAdapter has to be importable where the adapter is constructed. POSITION_UNCHANGED is probably inherited through PagerAdapter, since TabPagerAdapter's constructor calls super with a FragmentManager and behaviour, but I'll check the superclass.

A test would mostly pin down that nothing moved. getItemPosition still returns -1. On pre-Q the picker intent's action and its initial-URI extra key equal the old strings. The permission array contains the same two strings on API 29 and below. The query projection is the same three column names in the same order. The adapter is still built with behaviour 0, so fragments keep receiving setUserVisibleHint calls as before.